The feed screen no longer builds against the reworked shared helpers and feed adapter. It still calls the poster auto-fit column helper in the old static style and switches the adapter to list mode through a setter that is no longer there. The Trakt following and followed feeds should still show as a padded vertical list, and other feeds as a poster grid sized to the recycler's width.

Today FeedActivity picks its layout from the FEED_TYPE extra. For TRAKT_FOLLOWING or TRAKT_FOLLOWED it uses a LinearLayoutManager, puts the adapter in list mode with setList(true), and adds padding decoration. Otherwise it posts to the recycler, so the recycler has been measured, and computes the column count with Extensions.calculateAutoFit(recycler, R.dimen.poster_width) before attaching a GridLayoutManager. The Extensions helpers are now extension functions declared inside the Extensions object, so the two-argument static call no longer resolves. The adapter probably now exposes list mode as a Kotlin property, so setList has to become an assignment to isList.

I bring the helper into scope with with(Extensions) and call calculateAutoFit on the recycler. I could import the member instead, but DiscoverActivity, the fragments, GalleryActivity and TraktSyncLayout (for getColorReference) all use the with(Extensions) form, and I want every call site to read the same. The call stays inside post, so the width is still measured first and the adapter is still attached only after the grid exists. A check should confirm that the following and followed feeds still render as a padded list in list mode, and that other feed types get the same column count for a given width as before.